Chunked file uploads are unreliable in three ways. The last chunk of a file whose size is not a multiple of the chunk size gets padded with zeros, so the uploaded file is corrupted. When the server does not append a chunk, the loop keeps going, and success can still be reported even though chunks are missing. A read error on the local file is logged but a truncated byte array is uploaded anyway. Uploads should send exactly the file's bytes. They should report failure whenever any chunk fails or the file cannot be read, and the file handle should always be closed.

Right now the loop slices pdfdata with Arrays.copyOfRange(pdfdata, m, l), where l advances by 10000 after each appended chunk. copyOfRange pads past the array end, so for a 25000-byte file the third chunk is 20000..30000, which is 5000 real bytes plus 5000 zeros. The length sent comes from sendBC.size(), so those zeros go to the server as content. When result.chunkAppended is false, m and l stay the same but h still increments. Later passes retry the same range until h reaches chunkCount. Only the final result's errorMessage is then checked, so an earlier failure can be hidden.

I cap the upper bound at pdfdata.length, which keeps the bounds arithmetic as it is. On a non-appended chunk I stop the loop instead of reusing the remaining iterations as retries. Those retries are bounded by chunkCount anyway and do not add up to a real retry policy. After the loop, success requires both that errorMessage is null and that h == chunkCount, so an early break counts as failure even if the last response carried no error message. The empty-file case stays as it is: result is null, the NullPointerException is caught and onFailure fires.

In readFileBytes, an IOException is currently logged and the partial buffer is returned. I rethrow it as a RuntimeException, and I probably need to confirm that the surrounding upload code's catch handles that by calling onFailure rather than letting it escape. I also close ifs in a finally block, logging any close error. Tests should cover several cases: the exact bytes received for a 25000-byte file, a failed middle chunk producing onFailure with no further AppendChunk calls, and a read error not producing an upload.